When the application is created again in the same process after a shutdown, thumbnails no longer load. The shared compressed-image loader stays gone, and every call to it silently does nothing. Starting the loader again should bring back a working loader so thumbnails keep loading.

CompressedImageLoaderThread keeps one static instance, created when the class loads. After shutdown that instance is null, and every static method checks for null and does nothing. startLoader only starts the instance when it exists and is still in the NEW state. The class is not loaded a second time when the app is recreated in the same process, so the static field stays null and the loader is never rebuilt. I plan to have startLoader make a fresh instance when the field is null before the existing state check runs. This puts recovery at the one point where the app asks for the loader to run. I don't want to drop the null-after-shutdown design, because the static methods rely on it to do nothing while the app is down.

ImageLoaderThread has the same shutdown pattern, so it gets the same fix. I'll also update the instance javadoc in both classes. Repeated startLoader calls on a live thread are still ignored, because the state check is unchanged. Concurrent startLoader calls are probably not guarded and may need a look. A test should cover shutdown followed by startLoader, checking that a new instance is created and started. It should also check that a second startLoader call does not start that thread again.